In the web-view screen that redirects users to the browser or Play Store, the progress dialog field is named `Dialog`. That is the same as the Android `Dialog` class and breaks normal Java field naming. Calls like `Dialog.dismiss()` or `Dialog.show()` read like static calls on the framework type, which makes the show/dismiss/clear logic across the web-view callbacks hard to follow. The field should have a clear, conventionally cased name that says what it is for. Sibling activities that use the same pattern should match it. Runtime behaviour must not change.

Right now the activity keeps a `ProgressDialog` in a field literally called `Dialog`. It is created in setup, given a message, made non-cancelable on outside touch, and shown. The message is the browser-redirect text when `apptype` is "6" and the Play Store string otherwise. Three places later check `Dialog != null && Dialog.isShowing()`, dismiss it, and set it to null: the runnable that sets `RESULT_OK`, the `shouldOverrideUrlLoading` branch for URLs containing "rewards.example", and `onPageFinished`. Because the field name matches the framework type name, the Java compiler treats `Dialog` as the variable in those expressions, so the code works. It still reads as if it calls static methods on `android.app.Dialog`, and a reader has to stop and work that out each time.

The fix is a pure rename to `waitDialog`, a lowerCamelCase name that describes the dialog's role as a please-wait indicator. I considered `progressDialog`. It differs from the type `ProgressDialog` only by case, so it keeps some of the same confusion. The repeated null-check, dismiss and null sequence also suggests pulling out a helper. I am leaving that alone so this stays a mechanical change with no chance of shifting when or whether the dialog is dismissed.

Every reference in the file has to move together, including those inside the anonymous `Runnable` and the `WebViewClient` callbacks that reach the outer field. The comment explaining that clearing the field makes whichever of `onReceivedError` and `onPageFinished` runs second skip the dismiss names the field, so it needs updating too. If I missed a reference, it would fail to compile even where `android.app.Dialog` is imported, because `show()` and `dismiss()` are instance methods and cannot be called statically, so I will search the file for any bare `Dialog.` use. `App_install_webview` and `Class_Text` hold the same field with the same pattern, including `onBackPressed` and `onDestroy` in `Class_Text`. I will rename those the same way so the code base stays consistent.

No behaviour should change, so a test only needs to confirm what already happens. The dialog shows with the correct message for each `apptype`. It is dismissed and cleared exactly once when a page finishes. A navigation to a "rewards.example" URL dismisses it, finishes the activity and returns true without loading the URL. A second callback after the field is cleared does nothing and does not throw.